Several reliability problems in the note list presenter need fixing. When the quiz directory cannot be created but the images directory exists, startup carries on silently instead of failing. After a logout attempt times out, later logout attempts can break. If logout throws, the screen stays stuck "logging out" and the user gets no failure message. Each keystroke in channel or note search also leaves a background timer thread running. Wanted: each storage directory is checked on its own, logout can be retried cleanly after a timeout or error, and search timers release their threads.

The directory setup mixes up its two checks. The quiz flag only reflects the quiz mkdir when the quiz directory is missing. Otherwise it copies the images result. The final test then asks whether the images directory is a directory, never the quiz one. So a failed quiz mkdir next to a healthy images directory passes, and the quiz directory is never verified. I'll compute the quiz failure as "missing and mkdir failed". Then I'll throw if either directory failed and is not a directory, each tested against its own path.

In logout, the REST client and its cached thread pool are built once, when notesApi is null, and reused afterwards. A timeout probably shuts the executor down. I should confirm that in logoutTimeout. If it does, the next logout reuses a dead pool because notesApi is already set, and submissions are probably rejected. I'd rather not null out notesApi from the timeout path, which could race with a late callback. Instead I'll also rebuild when executor.isShutdown(). The catch block currently only logs and reports to Crashlytics. That leaves logoutInProgress true and the view waiting, so a retry is blocked. Resetting the flag and calling onLogoutFailed there brings it in line with the normal failure path. I should check that onLogoutFailed is safe to call from that point.

Both scheduleChannelSearch and scheduleNoteSearch create a new java.util.Timer per call. A Timer keeps its background thread alive until cancelled, so every scheduled search leaks one. Keeping a reference and calling timer.cancel() at the start of run() ends the thread after its single task. It leaves the existing check intact: the query still runs only if the search box holds the same text. A shared timer is the other option, but that would change the per-call structure the comments describe. Cancelling in place is the smaller change.

Tests should cover these cases. The quiz directory cannot be created while the images directory exists, and setup throws. Both directories already exist, and nothing throws. A logout after a timeout builds a fresh executor and works. An exception during logout clears logoutInProgress and reports failure. After a search fires, its timer thread is gone.